The Robolectric test suites each depend on their own copies of shared helpers: reaching the repository, scanning the device library, opening the home screen on a given tab, and fetching a laid-out recycler row. Some of these copies sit in a library-specific package. I want them to live in one shared test utility place that every suite can import, so fixes happen once and the suites stop drifting apart.

Today a top-level helpers file defines repository() and scanLibrary() right beside app() and prefs(). A file in the library package defines them again, along with passTapGate and the row extension. At least one suite opens the home screen through its own openHomeTab. Suites pick up whichever copy is in scope. Because names like repository and scanLibrary exist in more than one package, what a test actually calls depends on which package it sits in. I'm moving the library helpers file into testutil. I'm adding openHome(tab), which scans the library, builds HomeScreen, and sets the tabViewpager item. I'm deleting the duplicates from the other helpers file, which also drops its AppRepository and await imports.

With a single source, every suite has to import the helpers explicitly. For this queue test that means repository, row and scanLibrary. I'm also moving java.util.concurrent.TimeUnit up among the other imports so the ordering matches the rest. The other suites get the same import fix, and PlaylistsTabTest switches from openHomeTab(4) to openHome(4). Any remaining openHomeTab definitions and callers still need a look. The check is that every suite compiles against testutil alone and still passes unchanged.